The model and renderer code writes degree-to-radian conversions and full-turn angles as bare float literals, such as 0.017453292f and 6.2831853f, and keeps comments that explain what those numbers mean. In ChainedModel this shows up in the walk-speed formula and in the head pitch and yaw. Readers must recognise the magic numbers, and the 2π literal is not written the same way in every file. These spots should use the game's own named math constants, with identical behaviour.

In ChainedModel the gait speed is computed as step / (0.42 × rate) × 6.2831853 × 0.6, clamped to [0, 26]. Head pitch and yaw are also scaled by 0.017453292 before the 0.5 and 0.7 factors and the nolook fade. That literal has a comment saying it is π/180. Other models write 2π as 6.2831855 instead, so the same idea appears as two slightly different literals. Mth already exposes TWO_PI and DEG_TO_RAD, and the neighbouring files already use Mth.clamp. Swapping the literals for those constants removes the explanation burden and makes every model agree on one value. Wrapping each literal in a local variable or a class-level constant per model would only spread the duplication further.

ChainedModel refers to Mth by its fully qualified name, net.minecraft.util.Mth, so I keep that style rather than adding an import here. ArmorDetails needs a new import. The "π/180" comment next to the head rotation goes away, but the half-pitch and 70%-yaw explanation stays. The stride-example comment about 14.4 and 4.7 remains valid. The rounding of the 2π literal may differ in the last bit, which could move speed imperceptibly and cannot change the clamp bounds. A test should check that speed and the head rotations for sample inputs match the old values within float tolerance, including the clamp at 26.